Exporting the points table or the statistics table to CSV produces broken files whenever a viewer name, point or analysis name, description, or series label contains a comma, a double quote or a line break. Those values spill into extra columns or rows, and spreadsheets misalign the data. Such text fields should be written so that each value stays in its own column and round-trips intact.

At the moment, export() in PointsView prints poi.getViewerName(), getName() and getDescription() directly, each followed by a comma. Later on it prints the series labels in the same raw way, with commas between them. StatisticsView does the same with stat.getViewerName(), analysis.getName() and getExportableDescription(). Nothing gets escaped, so any comma, quote, CR or LF inside a value shifts the columns or splits the record. Descriptions are probably the most common cause because they are free text. The fix is RFC 4180-style quoting: wrap the value in double quotes only when it contains ',', '"', '\n' or '\r', and double any quote inside it. Plain values stay byte-for-byte the same as before, so existing files and consumers see no change in the usual case.

I'll write one static helper, package-visible, on PointsView and call it from StatisticsView as well. That keeps a single copy instead of two copies of the rule that could drift apart. The helper uses String.valueOf, so a null comes out as "null", which is the same text that concatenation prints now. Numeric coordinate fields need no quoting. Tests should cover a plain string (unchanged), a comma, an embedded quote (doubled and wrapped), CR and LF, null, and an empty string (left unquoted).